Rows put into the web_file table as download jobs sit in the WAITING state forever. The background download service only works through the existing download-task queue and never looks at web_file, so files whose rows are queued there never get fetched to their destination path. We want the service to pick up every waiting download row, fetch the source to the destination, and record the result on the row (in progress, then done or failed). It should also react when new rows appear while it runs. Otherwise features that depend on those files are stuck.

Right now WebFileService, on creation, subscribes to the task manager's download tasks and runs downloadFile for each. It logs errors through Logger and MobclickAgent. Nothing in it touches the web_file table. So rows of type DOWNLOAD with status WAITING have no consumer, and nothing ever moves their status. The data source class has lookups such as findByDestUri. It has no query for pending downloads and no way to change a row's status. I need both: an observable of waiting download rows and an updateStatus by id.

I'll model the new path on the existing one. It will be a sqlbrite createQuery on web_file filtered by type and status, mapped to a list with the WebFile factory mapper. Because sqlbrite re-emits whenever the table changes, the service gets new rows without polling. I subscribe on io with onBackpressureBuffer, the same as the task subscription. For each row I mark it EXECUTING before anything else, then enqueue an OkHttp call through apiService's client. The status write changes the table, which makes the query emit again. Since the row is no longer WAITING, it drops out of lists queried after the write, but a list queried while this loop is still marking rows can hold rows the loop goes on to start, so the same row can be started twice. I'm not building a second task-manager integration. These rows are plain source and destination pairs, and the status column already carries the state.

For the write, I stream into a temp file next to the destination, named with "_tmp" plus the row id, and rename it over the destination only on success. That way a half-written file never sits at dest_uri where findByDestUri-style lookups might treat it as present. I create the parent directory if it's missing. A non-2xx response is thrown as an IOException inside the try-with-resources, so it takes the FAILED path. onFailure sets FAILED too. One thing still needs a look: the rename's return value is ignored, so the row could be marked DONE even if the move fails. A temp file left behind by a failure is also never deleted.

A test should insert a WAITING DOWNLOAD row with a mock server behind it. It should check that the status goes WAITING → EXECUTING → DONE and that the destination file holds the body. A 404 should end in FAILED with no file at dest_uri. A row inserted after startup should still be picked up. Non-DOWNLOAD rows, and rows that are not WAITING, should be left untouched.